The audio card reader (model QV30E), which plugs into the headset jack, is not handled like the Bluetooth reader. When it is the default model, detection goes straight to the plain swiper manager. Nothing searches for it, connects it or checks it on the server, and plugging it in does nothing at all. It should work the way the Bluetooth reader does. Once the reader is connected and checked, the page should be told it is plugged. If the user gives up the search, the page should close. Anything held for it should be freed when the session is released.

Today `startDetection` has one special case. When `loadDefaultSwiper()` returns `QV30E_BLUETOOTH`, it starts a `BluetoothSearchPresenter` and returns. Every other model, including the audio `QV30E`, falls through to `swiperManager.startDetection()`. `onPhysicalDeviceInserted` is empty, so an `AUDIO` insert is ignored. As a result the audio reader is never connected or validated the way the Bluetooth one is, and the page never learns it is plugged.

`SwiperConnector` already handles search, connection, the server check and its dialogs. Its `SearchListener` reports `swipeTypeValidated` and `notifyFinish`. I want the handler to own one connector and create it the first time the audio path needs it. That path is reached in two ways: `startDetection` when the default model is `QV30E`, and `onPhysicalDeviceInserted(SwiperType.AUDIO)`. Both go through one private method. I am not reusing the Bluetooth presenter, because it is tied to Bluetooth search. I am also not leaving the audio case to `swiperManager.startDetection()`, because that skips the server check.

The listener needs three callbacks. `swipeTypeValidated` raises `DeviceEvent.DEVICE_PLUGGED` through the existing `access$3000` helper, whose name is unclear but which takes the handler and a `DeviceEvent`. `notifyFinish` closes the page. That means casting `context` to `Activity`, so I still need to confirm that every caller passes an Activity. `onConnectionState` stays a no-op for now.

The reader can be inserted more than once, and an insert can follow a `startDetection` that has already shown the connector's prompt to plug the reader in. So I reuse the existing connector rather than building a new one. I also call `dismissDialog()` before `connect()`, so that prompt goes away once the reader is there. `release()` must release the connector when one was made, and it must not fail when none was made.

Tests should pin down the following:
- A `QV30E` default starts the connector and not `swiperManager.startDetection()`, while `QV30E_BLUETOOTH` still uses the presenter.
- An `AUDIO` insert connects, and other reader types do not.
- A second insert reuses the same connector and clears any open prompt first.
- Validation yields exactly one `DEVICE_PLUGGED`.
- `notifyFinish` finishes the activity.
- `release()` works both with and without a connector.